The local variables in the Gantt chart export routine have names that do not say what they hold. `dimension`, `dimension1`, `viewsize` and `vectorgraphics` make it hard to tell which size belongs to the row header, which to the label panel along the top and which to the chart. That makes the paper-size arithmetic and the translate and clip offsets hard to check. The names should say which part each size measures, and the graphics handle should have a short, conventional name. The export output and behaviour must stay exactly the same.

The export method gets three sizes: the row header's size from `getHeaderSize`, the label panel's size from `getLabelPanelSize`, and the chart's size from `getChartSize`. It builds the paper from the header width plus the chart width, and the label panel height plus the chart height. It then paints the three parts with absolute translations. The header is moved down by the label panel's height. The label panel is moved right by the header width less 3. The chart is moved both right and down. Each part gets its own clip starting at 0,0. All of this is correct, but with names like `dimension` and `dimension1` I have to trace every line back to its getter to check which width or height is in use. The asymmetry in the paper size (one width from the header, one height from the label panel) is exactly where a mix-up could hide.

I am renaming them to `headerSize`, `rulerSize` and `chartSize`. I call the label panel's size "ruler" because it runs along the top above the chart, like a ruler. The graphics object becomes `g`, the usual Swing name. I considered `labelPanelSize` to match the getter. `rulerSize` reads more clearly against `headerSize` in the offset expressions, and the comments already explain that it is the label panel. A plain rename also keeps the structure unchanged. Pulling out helpers or constants, such as for the 3-pixel overlap, would go beyond a naming cleanup.

Every use has to move with its declaration, and nothing else in the method should change. That covers the paper dimension, three setTransform calls, three setClip calls, the three paint calls, and startExport/endExport. I need to check that each replaced reference keeps its original width or height. It is easy to swap `rulerSize.height` for `headerSize.height` by accident, and a swap would still compile. The same clean-up fits `GanttScrollPane.setModel`, whose parameter `ganttmodel` becomes `model`. It still assigns `ganttPanel.model` before `resetZoom`.

Behaviour should be identical, so a test should export a chart with a known model and compare the output with what the code produced before. At minimum it should check that the paper dimension equals header width plus chart width by label height plus chart height, and that export still returns true.